The drawer test only checks that the navigation view toggles between hidden and visible. It never confirms that the drawer actually contains and shows its entries: premium, extract, history, rate, menu, billing and refresh. A layout regression could empty the drawer without any test failing. The test should catch that.

Right now the drawer test in MainMenuJobTest opens the main screen, clicks settingsButton, checks that nav_view goes from GONE to VISIBLE, and clicks again to see it go back to GONE. That only proves the container toggles. The binding exposes premiumButton, extractButton, historyButton, rateButton, menuButton, billingButton and refreshButton. If any of these moved out of nav_view or stayed hidden inside an open drawer, the test would still pass.

While the drawer is open, I'll loop over those binding views. For each one, I'll assert with assertSame that looking up its id under nav returns that exact instance, which proves the entry lives inside the drawer and not in some duplicate elsewhere. I'll also assert isShown(), which covers the view and all its ancestors, so a hidden entry fails. I'll rename the test to say it covers the entries, and add the assertSame import.